In the FNOL vehicle list, a policy vehicle with no description crashes the row binding. Also, a recycled "Other vehicle" row can keep its VIN/"not on policy" line hidden because an earlier vehicle on that row had no VIN. Both should be fixed so the list stays stable and every row shows correct content.

Right now populateViews calls equalsIgnoreCase on policyVehicle.description against the other_vehicle string. A null description therefore throws. The fix is to flip the receiver: call equalsIgnoreCase on the resource string and pass the description as the argument, so a null simply compares unequal. Adding a separate null check would also work, but the flipped comparison is shorter. It also matches how the select-vehicle and select-driver fragments now compare mSelectedVehicle.

The second problem is recycling. The else branch hides mVINTextView when there is no VIN. The other-vehicle branch sets the "not on policy" text but never touches visibility, so a reused holder can keep that line GONE. I'll set it to VISIBLE explicitly in that branch. Tests should cover three cases: a vehicle with a null description binds without crashing and takes the else branch; the other-vehicle row shows the not-on-policy line after the holder was bound to a no-VIN vehicle; and case-insensitive matching still works.